The MQTT connection code has collected small bits of noise that make it harder to read and review. There are temporary arrays that are used once. There are explicit toString() calls inside StringBuilder appends. There are redundant casts on typed iterators, comparisons against boolean literals, if/else blocks that just return true or false, and a few vague variable names. In the connections database helper, this noise repeats in the insert and update paths that store topic filters as JSON. I want this cleaned up across these classes without any change in behaviour. Stored data, log output and control flow must stay exactly as they are.

In the connections database helper, each place that writes topic filters works the same way. It collects them into topicFilterSet, copies the set into a throwaway local tmpArray with toArray(new String[0]), and hands that array to Gson for serialisation. This pattern shows up in two insert paths, in CONNECTION_ATTRIBUTE_TOPIC_FILTERS via row.put, and in the two update paths that bind the JSON as an execSQL argument next to appId. The debug logging also builds its messages with StringBuilder and calls .toString() on loggedRow and row before appending them.

None of this is wrong, but it is noise. The local array is used exactly once, so I can inline the toArray call into the toJson argument. The order of operations does not change: the set is fully built before it is converted. In the update paths the conversion now happens at the execSQL call instead of before the SQL string is built. Nothing touches topicFilterSet in between, so the JSON is the same. StringBuilder.append(Object) already calls String.valueOf, which calls toString on a non-null object. That means dropping the explicit toString() gives identical log text for ContentValues. There is one small difference: if row were null, the explicit call would throw and the implicit one would print "null". Both rows are created earlier in the method, so this probably never happens.

I considered a bigger refactor, such as pulling the repeated set-to-JSON step into a helper or reusing one Gson instance. The four call sites are almost identical, so that is tempting. For now I am keeping the change mechanical and local so every edit is obviously behaviour-preserving. Consolidation can come later as its own step.

The sibling classes get the same kind of treatment. In MqttService, the iterators are already typed, so the casts on iterator.next() can go. In GeneralMqttConnection, getValue() == true becomes getValue(), == false becomes negation, and bool becomes remove. Some hand-built StringBuilder log lines there become plain string concatenation. PartnerMqttConnection.isConnected collapses to a single boolean expression, and some redundant parentheses around casts go away. MqttConnection uses String.valueOf for messageKey and drops the pointless null initialiser on msg, since every branch assigns it. In MqttManager the local variable barricade becomes copy. One edge case needs care: getValue() returns a Boolean, so a null value would throw on unboxing. That is true both before and after the change, because == true also unboxes. The behaviour is unchanged.

Tests should check that the stored JSON for topic filters is the same after an insert, an add-filter update and a remove-filter update. That includes the empty-set case, which must still produce the JSON for an empty array. It is also worth checking that messageKey parsing still gives the same decimal string for a known payload.